MainActivity and ListViewActivity still use bare numbers and hand-typed strings where named platform values exist. API levels are written as 21 and 24. EXIF tags are spelled out as "FocalLengthIn35mmFilm" and "PhotographicSensitivity". The swipe detector compares against a plain 100 for both distance and speed. This makes the code harder to read, and a typo in a tag name would fail silently. The code should use the proper named values instead, with no change in behaviour: the same API cut-offs, the same EXIF fields read and written, and the same swipe sensitivity.

I start from how the code behaves now. The next/previous handlers in MainActivity only navigate when a cached URI exists and `Build.VERSION.SDK_INT >= 21`. ListViewActivity reads EXIF per row only when `SDK_INT >= 24`. The 35mm focal length is written with `writeMetaExifInterface("FocalLengthIn35mmFilm", …)`. The ISO value is read twice, once for logging and once for the overlay, with `getAttribute("PhotographicSensitivity")`. The neighbouring calls already use `ExifInterface.TAG_F_NUMBER` and `TAG_EXPOSURE_TIME`. The fling handler counts a swipe only when horizontal movement is greater than vertical movement, `abs(distanceX) > 100` holds, and `abs(velocityX) > 100` holds.

Nothing here is broken. The trouble is that the raw literals sit right beside named constants for the same kind of thing. A misspelled tag string would compile fine and just return null, which the `?: ""` fallback would then hide. A bare 21 or 24 also forces the reader to remember which Android release each number is.

The fix is to swap each literal for the constant that already means it. The API levels become `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.N` (24). The tags become `ExifInterface.TAG_FOCAL_LENGTH_IN_35MM_FILM` and `ExifInterface.TAG_PHOTOGRAPHIC_SENSITIVITY`. The log line and the `iso` read must both use the same constant, so they stay in step.

The swipe thresholds have no platform constant, so I add two: `SWIPE_DISTANCE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. I keep them separate rather than sharing one, because distance and speed are different quantities that only happen to share the value 100 today. Both need to be defined with the value 100, probably as private constants near the gesture listener or in a companion object. The existing comment about "wider and faster than 100" then still reads true.

The main edge case is whether the constants really equal the literals they replace. `LOLLIPOP` and `N` do. For the tags, I still need to check which `ExifInterface` class the file imports and confirm that it defines `TAG_PHOTOGRAPHIC_SENSITIVITY`, which I expect to equal the same "PhotographicSensitivity" string. The comparisons stay strict, so a fling of exactly 100 still does not count. I should also scan both files for other places that compare against bare API numbers or tag strings, and decide whether they belong in the same sweep.

For tests, a few cases pin the behaviour:
- A gesture with a horizontal distance of exactly 100 is rejected, and one just above is accepted.
- A gesture that passes the distance check but has too little speed is rejected.
- An image tagged with an ISO value still shows that ISO through the `iso` read.
- Writing the focal length through `writeMetaExifInterface` lands in the tag that a later read finds.
- Navigation guarded by the LOLLIPOP check and the list's EXIF reading guarded by the N check switch on and off at the same API levels as before.